The yes and cancel buttons in the remove-device confirmation dialog, like many other tappable views in the app, get the default accessibility delegate but are probably not announced as buttons by screen readers. Users of TalkBack and similar services should hear these controls described as buttons, so it is clear they can be activated.

Right now both text views in the dialog, acceptTextView and cancelTextView, get AccessibilityUtilsKt.defaultDelegate(...).build(). The name suggests build() only finishes the delegate and declares no role, so the views probably come through as plain text even though they act as buttons. The same pattern shows up across the app: dialog buttons, recycler rows with click listeners, link and save buttons, title-bar actions. So I want one call that means "this is a button" and I'll use it at every one of those call sites. That's better than making build() itself report the button role, because some delegated views, such as the filter summary, aren't buttons.

The button-role call has to return the same chainable builder, since SetTimeZoneFragment, FloatingFilterView and DevicePowerButtonView2 chain withStateDescription or withBackground onto it. Nothing else here changes: text, size, color and typeface stay as they are. A test should open the dialog and check that the accessibility node info for both buttons reports the button role or class name, and that their labels are still read correctly.